When the grab-insurance request fails for any reason other than a night-close message, the page still starts binding a 12306 account before it closes. After a failure, the user should only see the error message and the page should close after the short delay. No account binding should begin.

Today onGrabInsuranceFailed has two paths. A night-close message opens a dedicated page with request code 109, and coming back from it closes this page. Every other failure shows the error with toast, calls bindAccount12306, and posts a RunnableWithLifecycle on a Handler that closes the page after 1000 ms. Starting the binding flow while the page is already on its way out makes no sense after a failure. It can push a binding screen or start a request that the closing page then abandons. So I drop the bindAccount12306 call from the failure path and keep the toast and the delayed close exactly as they are. I also update the Javadoc so it no longer says binding starts on failure.

The call should be fixed right here, not inside bindAccount12306, because other success paths probably still need binding and should keep it. The night-close path is unchanged. A test should check that a generic failure shows the error text, never triggers binding, and still closes the page after the delay.